The image picker grid loads its thumbnails through a separate in-house image loader that is called with no context at all. Thumbnails should load through the same library the photo viewer uses, tied to the adapter's context. This keeps one consistent image-loading path for photos and the grid, and the separate loader can then be dropped.

Today `onBindViewHolder` in `ImageGridAdapter` calls `ImageLoader.load(null, …)` from `app.media.image.loader.core` for all three view types. Types 0 and 1 load `new File(image.getName())` and differ only in badge visibility. Type 2 loads the numeric resource id 2131623995 and shows `image.getUrl()` in the title. The first argument is always null, so the loader never gets a context or lifecycle. That dependency is the thing to remove. `XImageView` moves to Glide at the same time; its current call goes through a class with the unclear name `f.h.a.c`. So Glide is the natural single choice here, rather than fixing up the in-house loader.

I swap each call for `Glide.with(context).load(...).into(holder.thumbnail)` and leave the sources untouched. Types 0 and 1 keep loading a `File`, and type 2 keeps loading the resource id. The badge and title handling stays as it is. I still need to confirm the adapter really has a `context` field, and that no other class still imports `ImageLoader`. The media query stores the file path in `name`, so `getName()` is correctly treated as a path. A test should check that each view type binds its thumbnail from the right source and that badge visibility does not change.